The fort build seek bar listener has fallen out of step with the rest of the app. The shared view, application and fort helpers it uses for text lookup, number formatting, span styling and the strategy tier have been renamed across the project. The listener still calls them by their old names, so it no longer compiles against the current helpers. It needs to use the current names and behave exactly as before. The build and recruit description must still update as the slider moves, with the same numbers, plural wording and strategy hint.

The listener rebuilds a description string every time the slider moves. In the building branch it fills a template. %1$s is the singular or plural unit name with the count inserted. %2$s to %4$s are the cost columns 1 to 3 of researchCosts for the building, each multiplied by progress and run through sfApplication.numberFormat. %5$s is column 0 times progress, formatted by DateUtils.formatElapsedTime. The result is styled with genericView.applyFormatting. After that, the second button is shown only when the wood and stone costs fit within the stored amounts.

The other branch builds the same kind of text for recruiting. It asks fortView.getTier for a rating. When the rating is not negative, it builds a strategy hint from genericView.localize and three calls to fortView.computeTier with modes 0, 1 and 2. When the rating is negative, the hint is left empty.

None of that logic is wrong. What has changed is the vocabulary around it. In the files alongside, numberFormat has become grouped, and localize and localizeFormatted have become getString. The single-argument lookup has become getStringTrimmed, and the span styling helper has become buildSpannedText. The opponent state field has become altGameState. This listener still refers to lookupText, numberFormat, applyFormatting, localize, getTier and the static three-argument computeTier. So the task is to point each call at its current name: getStringTrimmed, grouped, buildSpannedText, getString, getUnitTier and computeTierFor.

I could add forwarding methods under the old names instead. That would leave two names for each helper, and the point of the rename is to have one. The other callers, such as underworldView and FortStatusUpdater, already use the new names directly, so this file should do the same.

Some care is needed around computeTier. fortView still has a private two-argument computeTier(int unit, int mode). I have to be sure the listener's three-argument call goes to the public static form under its new name, computeTierFor, and not get mixed up with the private one. I also keep the boolean second argument on every getString call, just as it was passed to localize, because the flag probably controls formatting. computeTier reads sfApplication.altGameState, which onDestroy sets to null, so a slider event after the activity is destroyed would fail. The rename does not change that risk, and I am not touching it here.

Everything else stays as it is. The template placeholders keep their positions, and the plural switch stays at progress > 1. The tier check stays at rating >= 0, the second unit entry still fills %2$s in the recruit text, and the button visibility rule does not change. Other callers of the old names outside this file still need checking before the project builds cleanly.

A test should move the slider and check the resulting text. It should confirm that progress 1 uses the singular unit string and progress 2 the plural one. It should check that the costs are multiplied by progress and group-formatted. It should check the elapsed-time placeholder, where the code comment gives 90 at progress 2 showing 03:00. For the recruit branch, a negative tier should leave out the hint, and a non-negative tier should produce a hint with all three placeholders filled.